Dialog button slots in the appointment and therapy screens are built from separate, near-identical lambda classes: one in the dispatch package and another in the screens package. We want a single shared class for these dialog button contents, so the duplicates stop drifting apart and are easier to maintain.

Right now the appointment slot dialog builds its dismiss button from DismissButtonLambda(11, onDelete). The therapy dialogs build their confirm and dismiss slots from ButtonContent with indices 5, 6 and 7. Both classes take an integer index plus a callback, so they look like the same index-dispatched composable. I'm folding them into one class, app.dispatch.DialogContent. That keeps every existing index and callback as it is, and only the class name changes. I pick this over keeping one of the old names because the merged class covers both confirm and dismiss buttons, so neither old name fits.

The key edge case is that DialogContent must keep each index's behaviour: 11 for delete-dismiss, 5 for confirm, 6 and 7 for dismiss/cancel. If any index maps to a different branch, a button would show the wrong label or fire the wrong callback. Other uses of DismissButtonLambda and ButtonContent probably still need a look before the old classes are removed. A test should check that each index renders its expected button and invokes the callback it was given.